IndexBuffer records and compares its GL index type using the bare numbers 5125 and 5123. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The renderer should refer to GL enum values by their symbolic names, as other texture code is also moving to do, so the meaning is obvious and the values come from one shared place.

Right now IndexBuffer sets indexType to 5125 when maxIndex is above 65534 and to 5123 otherwise. The slicing path checks indexType == 5123 to decide whether the offset is shifted left by one, meaning two bytes per index. The field comment is what maps these numbers to unsigned int and unsigned short. If that comment and the literals ever drift apart, nothing catches it. I'll use the IGL.GL_UNSIGNED_INT and IGL.GL_UNSIGNED_SHORT constants in the two assignments and in the comparison, and reword the comment to match. The block-compressed texture code is getting the same treatment for its format values.

Behaviour must stay identical. The 65534 threshold, the capacity shifts (<< 2 and << 1), and the offset shift in the sub-buffer path are untouched. I still need to check that IGL defines these two constants with exactly the standard values 5125 and 5123, and add them if it doesn't. A test should pin down both cases: the chosen indexType is unchanged for a maxIndex above 65534, and unchanged for one at or below it.